Across the Robolectric test classes, nearly every test opens with the same two lines: build the app with its saved folders, start it, and wait for the login window FEN_Accueil. Several tests then repeat a demo login to reach the menu, or call the technician-options procedure inline. ClassesTest even keeps its own private copy of the startup. The repetition makes tests noisy, lets the copies drift apart, and means any change to startup has to be made in many places. The wanted outcome is one shared way to reach the login window, the menu, or a given set of options, which every test uses.

Today FicheTest's historique, planPeriodique and menuFiche each build a new Appli with avecDossiersSauves(), call demarrer(), then fenetre("FEN_Accueil") before adding their data. The same pair appears in DevisTest, ConnexionTest, AppareilsTest's notification test, and in a private accueil() helper inside ClassesTest. AppareilsTest also taps BTN_ValiderBlanc and waits for FEN_Menu_pglft, then calls fWD_gestionOptionPDATechnicien through executer with the option lines joined by CRLF. Nothing is wrong at runtime. The need is to remove duplication so that startup is defined in one place.

ClassesTest's private helper already shows the right shape, but keeping it private would only move the duplication. I'd rather put static factories on Appli itself, since every test already depends on that class. The factories are accueil(), menu() built on accueil(), and an instance options(...) method that does the CRLF join. Static factories keep call sites to one line. Tests that need to write ini keys or point at a back office before demarrer(), such as ConnexionTest's adresseServiceEtSocieteInconnue, still build Appli by hand, because the factory starts the app immediately. For these tests the semantics must stay exactly the same: same saved folders, same window wait, and for menu() the same demo-login button.

In FicheTest the WDChamp import is already unused, since the replaced lines never touch it, so I drop it. I'll still check whether other parts of the file need it. Other test classes get the same substitution, and ClassesTest loses its private accueil(). No new test is needed. What must hold is that the existing suites pass unchanged, which shows the helpers reach the same state as the inline code they replace.